In the clean-plan list, rows that scroll back into view sometimes show stale room, map, mode or water text left over from a different plan, or keep text hidden that should be visible. Each row should show only its own plan's details, however the list scrolls.

PlanListAdapterThree reuses row views through a holder, as is usual for a BaseAdapter. In some branches the code hides mWaterText, for example when the water level is not 11 to 13. It may also hide mode_text in a branch I still need to look at. Once a row is hidden, nothing makes it visible again when the recycled view is bound to a plan that needs it. Also, when the outer condition is false, the code never touches roomText, mMapText, mode_text or mWaterText, so they keep the previous position's text. That is the same recycling problem the comment about rebinding listeners already describes.

The fix is to reset state explicitly on every bind. I make mWaterText visible before the water-level checks, since the else path that hides it then still wins. I make mode_text visible in the room branch that sets view_line visible. I clear all four texts in a new else of the outer condition. I don't rebuild the view each time, because that would defeat recycling. A test should bind a row with water level 11 and then a row with a different level, to check that each hides or shows correctly. It should also bind a row that skips the outer condition, to check that its text is empty.